The data binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type. That result is already returned as that type, because the call gives the type argument explicitly. The casts add noise and may draw redundant-cast warnings. The same pattern runs across the activity binding classes. I want those methods to return the result directly, with no change in behaviour.

Right now both `inflate` overloads that take a `DataBindingComponent` in `ActivitySettingBinding` do the same thing. They call `android.databinding.DataBindingUtil.<ActivitySettingBinding>inflate(...)` and then cast the result to `ActivitySettingBinding`. One overload passes `root` and `attachToRoot`. The other passes null and false. Since the generic argument is given explicitly, the call's return type is already `ActivitySettingBinding`, so the cast does nothing at compile time or at run time. I'll drop the cast and keep the explicit type argument.

Keeping the type argument means the return type never depends on inference. The layout id, `root`, `attachToRoot` and `bindingComponent` arguments stay exactly as they are. The `bind` methods and the shorter `inflate` overloads that delegate are left alone, and the comments about attachment still hold. The same cleanup applies to the sibling classes: `ActivityQuizBinding`, `ActivityPlayQuizBinding`, `ActivityProfileBinding`, `ActivityStartQuizBinding`, `ActivitySubcategoryBinding` and `ActivityTermsBinding`, plus probably any other bindings built the same way. This is purely a source change, so a test only has to confirm that the module still compiles and that inflating each layout still gives back a binding of the right type, attached or detached as the arguments ask.